On the line map screen, the camera zooms to the route only once, 2000 ms after the map loads. If the route response arrives later than that, the path is drawn but the map never frames it. Location updates also keep running after the map is gone. The route should always end up in view, and updates should stop with the map.

Today onMapLoaded posts a delayed Runnable that calls autoZoom(lineList) after 2000 ms. When the route request is slow, lineList is still empty at that moment, so the camera does not move. Later the response handler fills the list and calls addPath(pointList), but nothing zooms. I could lengthen the delay or drop the delay and zoom from the response alone, but both paths race against map loading. Instead I keep a boolean, zoomed, and set it inside the delayed Runnable. The response handler then calls autoZoom(lineList) itself only when that flag is already set. If the response comes first, the delayed zoom still covers it. If it comes after, the response does the zoom, so the route is framed exactly once either way.

deactivate() is empty, so the aMapManager location updates are never removed. The map deactivates its location source when it is destroyed, so I call removeUpdates(this) there and null the field. The null guard keeps a second call harmless. The same deactivate fix applies to PoiListOnMapActivity. A test should pin down both orders of the route response relative to the delayed zoom.